The main activity is full of unexplained literals. Every preference lookup passes a bare 0 as the mode. The alarm and notification calls use 12345 and 54321 as request codes and as the notification id, and the same numbers have to match elsewhere for the alarms and notifications to be replaced and cancelled correctly. Readers have to rely on nearby comments to know what these numbers mean, and nothing stops a copy from drifting out of sync. I want these values expressed by name, with one shared source for each code, while the app behaves exactly as it does today.

Right now the activity opens its preferences with getSharedPreferences and a literal 0. It does this for both the "storageFile" name and PREF_NAME, in checkFirstRun, saveInfo, loadInfo, getTopicValues, the dialog handler, the first-run flag update, the notification-time read after a quote loads, and requestError in the async task. The history screen does the same and needs a comment there to explain that mode 0 means private. scheduleDailyQuoteAlarm builds its PendingIntent with request code 12345. scheduleNotificationTime uses 54321. The cancel-then-notify pair for the quote notification also uses 54321, once in nm.cancel and once through a local mNotificationId. The comments around these calls cite the numbers to explain how alarms and notifications get replaced and cancelled.

The problem is readability and coupling. A PendingIntent replaces the previous alarm only if it matches the earlier one, and the request code is part of that match. The cancel call only removes the notification if its id matches the id given to notify. Each of these relationships is held together by two identical literals, and probably by a third copy in the receiver classes. If one copy changes, the app quietly stacks up alarms or leaves stale notifications behind.

For the mode I'll use the framework's MODE_PRIVATE constant, which is what 0 already means, so nothing changes at runtime. For the codes I'll put a REQUEST_CODE constant on each receiver, PeriodicQuoteUpdateReceiver and NotificationReceiver, and reference those from the activity. I could define private constants in the activity instead, but then the receivers, which probably build or cancel matching intents or notifications themselves, would keep their own copies. The receiver is the natural owner of the code that targets it. NotificationReceiver.REQUEST_CODE will do double duty as the alarm request code and as the notification id, because today both are 54321. I'll keep them unified rather than splitting them, since splitting is a separate decision. The local mNotificationId goes away, and the comments lose their literal numbers.

The main edge case is existing installs. Alarms already scheduled on devices were registered with 12345 and 54321. The new constants must hold exactly those values. Otherwise the next call to scheduleDailyQuoteAlarm or scheduleNotificationTime would create a second alarm instead of replacing the first, and the cancel would miss a notification posted before the upgrade. The flags stay 0 and the intents keep the same target classes, so matching is preserved as long as the values match.

Other code also has to change. Both receiver classes need the new public constants, and I still need to look at whether they use 12345 or 54321 internally, because those uses should switch to the constants too. The history screen's requestError should use MODE_PRIVATE and drop its "mode 0" comment. I should also search the rest of the project for other getSharedPreferences calls with 0 and other copies of these two numbers.

A test should pin the constant values to 12345 and 54321 so an accidental edit fails loudly. Where instrumentation is available, it should also check two things. Scheduling the notification time twice should leave a single pending broadcast for NotificationReceiver, which can be checked with FLAG_NO_CREATE. Posting a quote notification followed by a new one should leave only one active notification under the shared id. Preference reads and writes should round-trip exactly as before.